When a GoodsItem is passed between screens as a Parcelable, some of its data arrives missing. The "has more videos" flag, the tag colour and title, the value text and the button label all come through as null. They should survive parcelling so the receiving screen shows the item the same way.

Today the Parcel constructor reads fields in sequence and stops after discountRate, and writeToParcel matches it by writing up to landingUrl, isExtraGoods and discountRate. The class probably declares hasMoreVideos, tagColor, tagTitle, val and buttonText as fields, but neither method touches them. So any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved state, loses those values, and the UI that depends on them falls back to empty or default.

The fix is to append the five fields to both methods in the same order, after discountRate. Parcels are positional, so a mismatch in order or count would shift every later value. I'm staying with the existing readValue/writeValue style rather than typed calls like writeString, because those handle nulls and the boxed Boolean without extra branching. A test should fill every field, including a null for at least one of the new ones, write the object to a Parcel, reset the read position, rebuild it through CREATOR and check that all fields match.